The tests for the converter's main screen only lightly check saved state. The restore test just re-creates the activity and compares static fields. It never checks that the unit fields and the conversion result show the restored values. The category test also stops after one Length conversion. I want stronger coverage that a previous session's category, units, value, language and visible result really come back on the next start. I also want a second category checked in the same session, so regressions in restore or category switching are caught.

Today `savedStateIsRestoredOnTheNextStart` converts 3 meters to feet in Length and switches the menu to German. It only pauses and stops the controller, then calls `create()` on a fresh activity. It then asserts category key 27, the from/to unit ids, value 3 and language 7. Since only `create()` runs and the first activity is never destroyed, the test never exercises the full lifecycle. It never checks what the user actually sees, so a restore that fills the statics but leaves the unit fields or result blank would still pass. Length is also the category the app probably falls back to, which makes it a weak probe.

I'll switch to Pressure, asserting "303.9750" for 3 atmosphere to kilopascal before saving. I'll also destroy the old activity and use `setup()` plus `idle()` so resume and any posted work complete. Then I'll assert category key 34 and, through `ViewOverlay.unitFromEditText`, `unitToEditText` and `conversionResult`, that "atmosphere", "kilopascal" and the same result are displayed. Resetting the statics before restart stays as is, so the values must come from persisted storage. In the category test, after the meter-to-foot check, I'll pick Mass and expect 2 kilogram to give "4.4092" pound. That covers switching categories within one session. The expected numbers and the key 34 should be double-checked against the real conversion tables and category keys.